The auction screen's three tabs (now, boutique, one-yuan) misbehave after the auction fragment's view is recreated, for example when switching away and back. Pages can show up blank, stale or duplicated. The tabs should come back intact every time the view is rebuilt.

Right now initViewPager builds CommonFragmentPagerAdapter on the activity's support FragmentManager. That means the page fragments belong to the activity, not to AuctionFragment. When AuctionFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under their old tags, so the new ViewPager can get the wrong ones back or none. A nested pager should use getChildFragmentManager() so the pages share AuctionFragment's lifecycle.

The second problem is fragmentList. It is a field, and initViewPager appends three new instances each time it runs. If it runs again while the fragment instance survives, the list grows to six or more. I only fill it when it is empty, which keeps the same three instances. The existing comment still holds: the list is filled before setAdapter so the first getCount sees all three pages. A test should rebuild the view, then check that the count is three and each tab shows content.